On the product detail screen, the main price of a promoted product (the catalogue's 10001) should read "¥1899.00", with the ¥ sign that every other price carries. The SKU page's price for a chosen size should show the promotion price too. Separately, other screens need to be checked against a cart that was filled natively on the product page: the launch badge for a guest cart that survives another user logging out, and the cart tab for a logged-in user. Those tests should reuse the product page's existing steps for opening the bedding SKU and adding to cart, not copy them.

The promotion test opens product 10001, picks the two property tags on the SKU page and checks only that tv_prod_price contains "1899.00". Nothing checks the headline price, tv_prodPrice, on the detail screen itself. I mean to assert that it equals "¥1899.00" exactly. If it currently shows the bare number, which is probably the case, that is the defect the other changes correct. The test name changes to say that both the product and its size show the promotion price.

The bedding case, product 10003, already does the awkward part. It waits for the cart badge (shopcar_number) to fill. It builds a MenuData selecting the SKU menu and calls openDrawerMenu. Then it drives frames through waitFor until tv_prod_storage shows the default stock of 20, so the drawer animation finishes. The welcome-page and main-activity tests now need exactly that state: a product with one property-less SKU, ready to add. Rather than duplicating the MenuData setup and the frame loop in each test class, I want to pull this into a public static helper, openBeddingSku, that returns the activity with the SKU page open. The existing test then reads the badge count and checks that it goes up by one through addToCart.

addToCart becomes public as well. Its comment spoke of "the in-stock shoes", which no longer fits now that it adds whatever product has its SKU chosen, so I reword it. waitFor also becomes public, because the search-filter test has its own drawer to wait on, and reusing this frame-drawing loop beats writing a second one. Widening visibility on test helpers is cheap, and ProductDetailTest is the place where this product-page knowledge already lives.

One ordering detail matters. The count-before read must come after openBeddingSku, because the helper is what waits for shopcar_number to be non-empty. Reading it earlier could fail to parse. The welcome test adds two pieces as a guest, where zhangsan's carts.json holds 2 + 1. This keeps the guest count separate from his 3, so the badge value shows which cart is counted.

For this file, the tests should pin down three things: the exact "¥1899.00" on tv_prodPrice, the promoted size's price on the SKU page, and the bedding cart count rising by exactly the quantity added. The dependent tests in the other classes then cover the launch badge after lisi logs in following zhangsan's logout, and the cart tab listing the natively added 纯棉四件套 beside zhangsan's own lines.